The test that follows the "belvonor://user/followers?id=2" deep link into the fans list should check what the screen's own content shows. Today it searches the whole window and ignores whether waiting for "小林" timed out. It should fail clearly, with the visible texts in the message, unless both the fan "小林" and the "粉丝" heading appear in the activity's content.

Right now the test builds a plain host Activity, routes the followers link through DeepLinkRouter.routeSchemeRequest, and starts FansListActivity from the host's next started intent. It then takes the window's decor view as the root. It calls Ui.waitFor(root, "小林") but throws away the result, and only afterwards asserts Ui.shows for "粉丝" and "小林" in two separate checks. Searching the decor view probably also takes in window chrome such as a title bar, so "粉丝" could match there rather than in the list screen itself. Ignoring the waitFor result also hides a timeout behind whichever later assertion happens to fail.

I'll keep the host as an ActivityController so the same controller feeds both the routing call and shadowOf when reading the started intent. I'll scope the lookup to findViewById(android.R.id.content) so only the activity's own layout counts. Then everything goes into one assertion, with Ui.texts(fans) as the message: the waitFor result must be true and "粉丝" must be shown. Because waitFor returns true only once "小林" appears, a separate shows check for it is redundant. The test should pin down that the deep link opens FansListActivity and that its content lists the fan and shows the heading.